The "download question bank" dialog keeps showing the size it had when it first opened. It is built once and reused, so after switching to another exam or bank, reopening it shows a stale and wrong download size. It should show the size of the current bank every time it appears.

Right now DownTikuDialog sets the text of tv_down_tiku_size only in its constructor, formatting R.string.down_tiku_size with the size it is given. MainActivity.showDownTikuDialog creates the dialog once, when downTikuDialog is null, and only calls show() after that. So the size is fixed at creation and never refreshed. I could drop the cached instance and build a new dialog on each call. But the reuse is deliberate, and the isShowing check depends on keeping the same object. A public setSize(String) that updates the text view is smaller. The constructor calls it too, so there is one formatting path, using getContext() instead of the constructor's context parameter.

MainActivity then has to call setSize(downloadTiku.getSize()) every time it opens the dialog, even when the dialog is already showing, so a visible dialog also gets updated. A test should open the dialog with one size, change the bank, open it again, and check that the text shows the new size.